The stream size popup passes the window index to the presenter as a named argument, which ties it to the presenter's parameter name. The presenter's window-related methods are being reworked, and the popup must keep compiling and keep selecting and highlighting stream sizes exactly as it does now.

In StreamSizeSelectPopupView, the adapter callback gets the current window, asks presenter.getWindowInfo for that window to find out whether the device is dual-eye, and then builds the list of stream indexes to update. A second coroutine reads presenter.getStreamSize for the current window on Dispatchers.IO so it can mark the active size. Both calls pass the index as `windowIndex = ...`. A named argument only compiles while the callee's parameter keeps exactly that name, so renaming or restructuring those presenter parameters, which is probably part of the wider rework, breaks this file.

Passing the index positionally removes that dependency and changes nothing at runtime, because it is the first and only argument here. Keeping the names and renaming them to match would still leave the file tied to the presenter's parameter names. I still need to confirm that the index stays the first parameter of both methods. A test should check that dual-eye devices still update stream 0 plus the second stream, and that the current size is still marked in the list.